When a group join request is rejected in the apply-group list, the row's flag gets set to "0". That same value probably also means the request is still pending, so a rejected request looks unhandled. Rejected rows should show as ignored, which is distinct from both pending and accepted.

Right now `sendClick` in `ApplyGroupFragment` sends a `HandleGroupRequest` where type is "1" for accept and "0" for reject. On success it copies that same value into the entity's flag and calls `notifyDataSetChanged`. Accepting gives a flag of "1", which is fine. Rejecting gives "0", which probably collides with the pending state, so the row stays as it was and offers the accept/reject buttons again. I'll write "2" for ignored on reject and keep "1" for accept. The request type stays "0", because that is the API parameter and only the local display state changes. I'll also update the Javadoc, since it currently says the flag mirrors the type.

The adapter, or whatever renders rows from the flag, still needs a look to confirm it treats "2" as ignored and shows the right label. It also needs checking that the server returns "2" for ignored requests on reload, so the local update matches a refresh. A test should confirm that a successful reject sets the flag to "2" and a successful accept sets it to "1".